Some tests can only check what a backpack's cache says it holds. They cannot check what the item's own data actually stores. CacheTest already reads the raw item bytes, but it has its own private copy of that logic and reports only material names. ScreenTest checks the cache after a player closes or quits. We want any test to be able to assert on the bytes stored in the item, including amounts, in the same format as `stored`.

CacheTest has a private helper, itemBytes. It reads the contents byte array from the backpack's persistent data container under the "contents" key and deserializes it with an ItemSerializer. It then maps the non-null stacks to their Material. It is useful, but only CacheTest can use it, and it drops amounts. Its results therefore look different from ServerTest.stored, which gives "AMOUNTx MATERIAL" strings from api().getContents. ScreenTest wants to confirm that closing the screen and quitting write the contents into the item, not just the cache. It has no way to say that today.

I'll move the helper to ServerTest as a protected method and use the same string format as stored, so the two can be compared directly. It will build its own NamespacedKey and ItemSerializer, so it doesn't depend on fields in any one subclass. In CacheTest I'll drop itemBytes and its Arrays and Objects imports and call the shared method. The STONE assertion then becomes "1x STONE". contentsKey() and the serializer field stay, because the test still writes DIRT bytes straight into the item. The empty-list checks stay the same. In ScreenTest the after-close and after-quit assertions move to the item view, which pins down that those actions flush to the item right away without waiting for the timer.